The ad code on the detection screen calls the ads library through classes and methods with unclear one- or two-letter names. Examples are a request type called b_2, a builder called d_2, an interstitial typed as com.google.android.gms.ads.f, and lifecycle calls like a(), b() and c(). Nobody can tell from reading it what each call does, and it is fragile to maintain. The banner and interstitial ads should be driven through the library's documented public API. Behaviour must not change: test devices are still registered, the interstitial appears only once it is ready and the counter threshold is reached, and the banner follows the activity lifecycle.

Right now DetectionActivity builds its banner request with new d_2().a(b_2.a).a(getString(R.string.ad_test_device1)).a() and hands it to adView.a(...). It creates the interstitial as new com.google.android.gms.ads.f(this), then makes three more calls all named a: one with the ad unit id string, one with an AdLoadListener, and one with a second request. In the results path it checks interstitialAd.a() and then calls interstitialAd.b() when adsCounter >= 2. The lifecycle methods call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. The behaviour is reasonable, but the names are unclear, and everything else depends on them.

The biggest risk is overloading. adView.a(request) and adView.a() are different operations that share a name, and the same is true for the four a calls on the interstitial. The only way to tell them apart is the argument type and where the call sits. I work out the meaning from that context. The no-argument call in onDestroy is destroy, b in onPause is pause, and c in onResume is resume. On the interstitial, a with the unit id string is setAdUnitId, a with the listener is setAdListener, a with a request is loadAd, the boolean check is isLoaded, and b is show. The builder chain becomes AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), the configured test device id, and build(). I am using the library's real names rather than adding comments or wrapping the cryptic calls in helpers. Wrappers would still sit on the same unclear symbols and would only hide the problem.

This cannot be done in one file. AdLoadListener currently extends com.google.android.gms.ads.a. It has to extend AdListener, or setAdListener will not accept it. ImagePagerFragment uses the same banner pattern and the same lifecycle calls, so it needs the same treatment. Other ad call sites probably exist as well and still need a look. The old b_2 and d_2 imports go, and AdRequest and InterstitialAd come in.

What has to stay fixed is the behaviour. The banner request must still register both the emulator and the configured test device. The interstitial must still be configured with the unit id and listener before its plain request loads. show() must run only when isLoaded() is true and adsCounter >= 2. The banner's destroy, pause and resume calls must still sit in onDestroy, onPause and onResume, before super.onDestroy(), before super.onPause() and after super.onResume() respectively. A manual or instrumented check should confirm that the banner loads, that the interstitial shows only after the threshold, and that pausing and resuming the activity does not break the banner.